The rule that a hero stops at the max level however much exp it gets is tested twice: once in the growth test and once in a separate test that loads its own hero and only compares the level with the hero's own getter. I want one growth test that covers both starting points and checks a literal max level and the max level's stats.

The growth test already sets a huge speedBonus, calls HitCalculator.applyGrowth and expects rage to be 10. Separately, aHeroStopsAtTheMaxLevelWhateverTheExp loads hero 1001000, sets rage to getCritBonus() minus one, applies growth and asserts rage equals getCritBonus(), along with focus 2000 and dodgeBonus 280. Comparing with getCritBonus() only checks that the result matches whatever that getter returns, so a wrong cap value would still pass. The two tests cover the same rule from slightly different starting levels.

I'll move the one-below-the-cap case into the growth test. It reuses that test's hero and messages: set rage to getCritBonus() minus one, set the big speedBonus again, apply growth, then assert rage is the literal 10 and focus and dodgeBonus are 2000 and 280. This assumes getCritBonus() is 10 for that hero, which still needs a check. The stats checks matter because a level clamped without its table stats would be a real bug. Then I delete the standalone test.